Tracked entity attribute values have no way to move between the model and their database table. The sibling tracker models (tracked entity instances, enrollments, event data values) are each gaining the ability to build themselves from a cursor row and to produce their own row values. Attribute values cannot, so they stay the one nested tracker type without that mapping. I want attribute values to read from and write to their table the same way, so the stores can treat all tracker data uniformly. The values must include the locally set owning instance uid and the sync state.

Today TrackedEntityAttributeValue is an AutoValue class that implements only DataObject. It carries a row id and a sync state, both JSON-ignored. It also carries the attribute uid, the value, created and lastUpdated dates, and the owning trackedEntityInstance uid, which is JSON-ignored because the server nests values inside their instance. Nothing on the class maps it to a table row. The other tracker types now implement CoreObject, with a static factory that reads a Cursor and a toContentValues override. They build these on the shared TrackerRows helpers (rowId, string, date, enumValue, put), so attribute values are the gap.

I could turn this class into a record like TrackedEntityDataValue, with a hand-written builder. The smaller step is to keep AutoValue and add CoreObject next to DataObject. Jackson already deserializes through the generated AutoValue builder, and the accessors stay as methods. So I add a static create(Cursor) that goes through builder(), and a toContentValues that calls the accessors. I take column names from TrackedEntityAttributeValueTableInfo.Columns. I still need to confirm that it defines ID, SYNC_STATE, TRACKED_ENTITY_ATTRIBUTE, VALUE, CREATED, LAST_UPDATED and TRACKED_ENTITY_INSTANCE under those names.

Every field is nullable, so each one must map cleanly in both directions. Dates and the sync state go through the TrackerRows put overloads, not raw ContentValues.put. That keeps their storage format the same as in the other tracker tables, and I expect those overloads cope with null, which needs a look. The id is written straight into the values, so a freshly built value puts a null id. I expect SQLite to assign the row id on insert, but I should check that the store does not rely on the key being absent. trackedEntityInstance is never in the JSON, so the row is the only place it is kept, and it has to survive the round trip.

A test should build a fully populated attribute value, including a sync state and both dates, and turn it into content values. It should insert that into a matrix or in-memory cursor and read it back with create. The result should equal the original. A second case should leave the optional fields null and check that they come back null, not as defaults.